Screens that follow a file transfer get a contradictory ending. When sending breaks off partway, after the connection was made, the sender reports the error and then also reports the transfer as successful. The sending and receiving paths each describe progress with their own set of events, so every screen has to handle several vocabularies for the same steps. I want one shared description of transfer progress for both directions. After an error, no success should follow. The sender should also be something that can be launched directly as a coroutine body.

Right now `sendFile` in `SendFileCoroutine` emits `TransferStarted` with the file count and `FileProgress` while bytes are going out. It emits `FileSent` after each file, and `TransferError` if anything throws. The `finally` block then always emits one end state, chosen only by whether `outputStream` was obtained: `TransferSuccess` if it was, `TransferFailed` if not. If the socket connects and a later write fails, the observer sees `TransferError` and then `TransferSuccess`. That is the contradictory ending. The receiver has the same shape: after a caught exception it still emits its stopped/done event whenever the stream existed.

I'm replacing the per-direction event classes with one sealed `TransferState` in a `state` package. Its cases are `Progress(total)`, `Update(percent, index)`, `Step(index)`, `Success`, `Failure` and `Error(exception)`. The sender, the receiver and `SendFileViewModel` all emit it, and the progress listener collects it. I could instead keep the send-side classes and just guard the final emit. But several producers feed several screens, and mapping between vocabularies would keep multiplying. The indices keep their current meaning: the 1-based file number in `Update`, and the incremented `sentFileIndex` in `Step`.

For the ending, I'll set a `failed` flag in the catch block. In `finally`, `Failure` goes out when `outputStream` is null. Otherwise `Success` goes out only if `failed` is false. I'm not folding Error into the end state. A connection refused still produces `Error` followed by `Failure`, which the screens probably rely on to close the dialog. The ECONNREFUSED toast stays as it is. A mid-stream failure now ends with `Error` alone. The zero-length file case is unchanged: no `Update` is emitted and the `Step` still follows.

There is other work to do. `SendFileCoroutine` should implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `sendFile()`, so it can be handed straight to `launch`. `ToastUtil` now lives under `toast`, and the application instance comes from `FileTransferApplication.getInstance()`. The receiver gets the same `failed` guard. Its bind should come after setting `reuseAddress`, because setting it after binding has undefined behaviour. Every collector of the old send and receive events needs a look, so that its `when` branches cover the new cases.

A test should pin down the exact emission sequence in three cases. A clean send of two files gives Progress(2), Updates, Step(1), Step(2) and Success. A connection refusal gives Progress, Error and Failure, with no Success. A failure after connecting gives Error and no Success or Failure afterwards. It should also check that `invoke` runs the same sequence as calling `sendFile` directly.